The reader's Robolectric test classes (navigation, general reader, annotations, appearance and probably others) each carry their own copy of the same setup: the application context, the reader_settings prefs, the highlight DAO, a before-each step that prepares the Compose screen and skips the first-launch welcome, an after-each step that shuts the activity down and releases the database, and a paragraphs HTML helper. The copies have already started to drift; only the navigation tests' helper accepts leading HTML. I want this shared scaffolding defined once, so every reader test starts and ends the program the same way.

Today ReaderNavigationTest declares its own context and prefs getters, a lateinit ActivityController<MainActivity> and ComposeScreen, a dao getter through AppDatabase.getDatabase(context).highlightDao(), a @Before setUp that calls ComposeScreen.prepare() and commits is_first_launch = false, and an @After tearDown that pauses, stops and destroys the controller only if it was initialized, idles the screen for 500 ms, and then always calls ComposeScreen.releaseDatabase(). ReaderTest, ReaderAnnotationsTest and ReaderAppearanceTest hold near-identical blocks. Every test class that opens the app repeats the same two lines: build MainActivity through Robolectric with setup(), then wrap it in a ComposeScreen.

The problem is duplication, and it has already diverged. The navigation class's paragraphs takes an optional first argument that is placed right after <body>, which its note-marker book needs, while the other classes have a two-argument version. A fix to the teardown order or to the prefs name would have to be made in several places, and a missed copy would leave one class leaking an activity or an open database into the next test.

I'll move all of it into an abstract base class in the test package. Its members are protected so subclasses use context, prefs, dao, controller and screen exactly as before. The lifecycle methods are JUnit 4 @Before and @After; they run for subclasses because JUnit walks superclass annotations. I'm naming them prepareProgram and closeProgram rather than setUp and tearDown, so that a subclass that later adds its own setUp doesn't silently override the shared one and skip the prefs or database handling. Superclass @Before methods run before a subclass's, so any class-specific setup can still rely on prepared prefs. The activity launch becomes a startProgram method. I'm choosing a base class over a JUnit rule because these tests read controller, screen and dao directly as fields, and inheritance keeps those call sites unchanged.

For paragraphs I'm keeping the navigation variant, with first defaulting to an empty string. A call with two arguments then produces exactly the same HTML as the old two-argument copies, so the other classes can drop their own without any change in output.

Beyond ReaderNavigationTest, the same removal applies to ReaderTest, where the existing start() helper can just delegate to startProgram; to ReaderAnnotationsTest's open; and to ReaderAppearanceTest, which then no longer needs the Robolectric import. Each class drops the AppDatabase, After, Before, RuntimeEnvironment and ActivityController imports. The navigation class keeps its Robolectric import, probably because another call site still uses it; I need to check whether it is still used or just leftover. @RunWith and any @Config(shadows = [ShadowPdfRenderer::class]) stay on each subclass, since not every class uses that shadow. The guard on ::controller.isInitialized has to move with the teardown, so a test that fails before startProgram still gets its database released without touching an uninitialized controller.

No behaviour is meant to change, so the existing suites are the check. Every test in the four classes should pass as before. In particular, the navigation book whose first paragraph carries the [1] note marker should still render "Marked [1] ", and the PDF and mixed-book tests should still open from the library. It is also worth confirming that running the classes one after another leaves no activity or open database behind for the next class.